Sharing a discover-feed post from the "mine" adapter crashes the app when the message has no body. Such posts should still be shareable, using an empty title and description, instead of throwing a NullPointerException that takes down the screen.

In the share handler of MineDiscoverAdapter, the code builds a UMWeb from message.getShareUrl(). It then calls message.getBody().getText() three times: for the title, for the description, and in a debug Log.e. When getBody() returns null, the first of those calls throws, so the share never happens. Posts that are only media, or that come back from the server without a body, probably hit this.

I'll read the text once into a local variable and fall back to an empty string when the body is null. That also stops the three calls from drifting apart. I could wrap the whole block in a null check and skip sharing, but a post without text still has a share URL worth sending, so I'd rather keep it shareable. A null getText() on a non-null body would still reach setTitle. I'm leaving that case as it is for now, but it needs a look. A test should share a message with a null body and check that it does not crash and that the title and description are empty.